When Details is opened from a link, as Search's "Open repository" does, it gets repository id 0. The seen, favourite and installed states then never match the repository that actually loads, so marking it seen or favouriting it looks like nothing happened. Those states should follow the loaded repository. The release list should also show the newest release first by date, even when the data lists releases in another order, and the newest stable release should be selected.

Right now DetailsViewModel takes its favourite, seen and installed flags from the route's repositoryId, and it does this once, in init. It calls favouritesRepository.isFavourite(repositoryId), checks repositoryId against the seen set from getSeenRepoIds(), and filters getAllInstalledApps() down to that id. When Details opens from a link, that id is 0. The repository that load() fetches has its real id, but no flow ever switches over to it. Toggling seen or favourite, or downloading, records the real id while state keeps looking for 0. I'll keep the current id in a MutableStateFlow that starts at repositoryId and gets set to repository.id once the load succeeds. Each of the three sources then combines with it. I can't re-key isFavourite(id) without flatMapLatest, so I'll combine getFavourites() and check whether any favourite has that id. A normal route id doesn't change after loading, so that path behaves as before.

In the test file, one test opens mira-dev/cinder-terminal with id 0 and waits for load. It then toggles seen and favourite and downloads the primary asset, and expects isSeen, isFavourite and installedApp.repoId == 100548 to be true. A second test checks that pinewood/loom-clock lists v1.1.0 before v1.0.0 and selects v1.1.0. The release ordering itself probably lives elsewhere and still needs a look.